The model classes still send their requests through the project's own copy of the async HTTP client under com.jalraria.net, with callbacks that receive only the body string or a throwable. The request models should use the standard loopj android-async-http library instead, keeping the same success parsing and failure handling. The aim is to stop maintaining a private networking copy and to move onto the maintained library. ApiInterface should also be imported from its com.jalraria.doctor.app.basedata package.

C1_AddCutomerMode builds RequestParams and posts to ApiInterface.getURL() with an anonymous AsyncHttpResponseHandler. Its onSuccess(String) reads only the first element of the response array. Its onFailure(Throwable, String) sets responseStatus.code to 0 and calls ToastErr(). Both callbacks call super. The library's plain AsyncHttpResponseHandler hands the body over as bytes, and I don't want to decode them in every model, so I'll extend TextHttpResponseHandler, which keeps a String body. The signatures become onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), which means importing org.apache.http.Header. The new overrides implement abstract methods, so I'll drop the super calls. The parsing and the code-0 failure marking stay as they are. I'm leaving the other trailing override and the MyApplication import alone.

The same edits go into the sibling models: GetBill, GetCustomerByKey, CustomerModInfo, ModVisit, AddVisit and the others. The ApiInterface import moves to com.jalraria.doctor.app.basedata in each of them. The loopj dependency has to be in the build, and I should check whether the old com.jalraria.net package can be deleted afterwards. A test should pin down two things. A JSON array response should still update responseStatus from its first element. A transport failure should still leave code at 0 and show the error toast.